The guild screen scatters the same raw colour values everywhere: the dark grey used for labels and headers, the mid grey for offline dots and separators, pure black and white for the "you" marker and its legend, and the red for the forbidden-dimension warning. The chunk-ownership map also packs chunk coordinates into a key inline instead of reusing the screen's existing key helper. I want one shared definition for each of these, so the palette can be changed in one place and the key format cannot drift. Nothing should look or behave differently.

The screen's draw code passes colours as bare literals. The standard label colour 0xFF404040 appears in the header, the "Fonder une guilde" form labels, the "Invitations" and "Inviter :" titles, the legend entries and the "toi" marker label. 0xFF555555 is used for the offline member dot and the ranking header rule. 0xFF000000 and 0xFFFFFFFF draw the player square on the mini-map and its legend swatch, and 0xFFFF5555 colours the "Pas de zone de guilde dans cette dimension" warning. The same values are retyped in each place, so changing the panel's text tone means hunting for every occurrence and hoping none is missed.

My plan is to route these through named colours. The label grey, the dark grey and black belong with the drawing helpers, next to `Dessin.encart`, so I refer to them as `Dessin.TEXTE`, `Dessin.SOMBRE` and `Dessin.NOIR`. White and red already have screen-level names that are used elsewhere in this class, `BLANC` and `ROUGE`, so I reuse those. I still need to check that `BLANC` is exactly 0xFFFFFFFF and `ROUGE` exactly 0xFFFF5555, and that the new `Dessin` constants carry the values they replace, because the goal is that nothing changes on screen. I leave the placeholder grey 0xFF6A6A6A, the translucent stripe 0x18FFFFFF, the 0xC0000000 overlay and the two legend swatch colours as they are. Each is used in only one spot or has its own meaning, and naming them now would be guesswork.

The second part is the ownership index. When the zones list is loaded, each coordinate pair goes into `proprios` using an inline expression: the x coordinate masked to its low 32 bits, ORed with z shifted left 32. If another part of the screen looks chunks up through `cle`, any difference in packing would silently make every lookup miss. So the map should be filled through `cle(x, z)` too, with one definition of the format. I need to confirm that `cle` keeps the `& 0xffffffffL` mask on x. Without it, negative x coordinates would sign-extend over the z half and collide. Operator precedence in the old expression already did the mask before the OR, so the result should be the same.

I could go further and move every colour on the screen into a palette class, or pull the map geometry into named constants. I hold back because this is a tidy-up with no visual change. Grouping only the colours that clearly repeat keeps the change small and easy to review.

The same idea applies outside this file. Other literals duplicated across the mod get a single source: the "guildes" namespace for network payload ids and terrain tile textures, the chest title translation key checked by the tab overlay, and the 12 and 7 map radii sent by the server menu. Those are separate files, but they share the goal of one definition per value.

For testing, the important check is that the chunk key is identical to the old packing for both positive and negative x and z, including values like -1 and the integer extremes, and that an ownership lookup after loading zones still finds the right guild index. The colour change is harder to test automatically. A comparison of the constant values against the old literals, plus a look at the create-guild form, the member list, the map legend and the forbidden-dimension overlay, should confirm nothing shifted.